The pages of the code display dialog do not agree on how they reach the dialog host. The area page asks for the current code, its option list and the code's handle under names that differ from the ones other pages use. Its hatch preview also takes its image from a mapping separate from the hatch chooser, so the two can drift apart. I want the area page to read and write a code's area style through the same host access as the other pages, and its preview to show the same image the chooser shows for that hatch.

Today the area page's load first reads its widgets back through transferData(true). It then passes host.getOpzListHandle() to OpzListDisEgn_GetTipoOpzList, whose result it throws away, and takes the current entry from host.getCurrentCode(). With no entry it returns, and the fields keep the widget values. Otherwise it reads visibility, colour, line weight, angle, scale and hatch from the entry's hCode field. It pushes them back to the widgets and refreshes the hatch icon. save does the same read-back and writes those six attributes only when an entry exists. refreshHatchIcon returns early while suspendCount is above zero. Otherwise it looks up the image with HatchIcons.getIconResource and calls transferData(false).

The trouble is consistency across the dialog. The line page reaches the entry through getCurrentCode() with a handle field, and the display-aspect page uses getCodeEntry(...).codeRef, getEgnHandle() and hasEntity(). The variables page ignores the host and reads CadContext.getHandle(). The area page's hCode is yet another name for the same native code handle. I am moving every page onto one vocabulary: selectedEntry() for the current entry, selectedListOpz() and selectedOpz() for the option handles, and codeHandle as the entry's handle field. For this page that means selectedListOpz() in place of getOpzListHandle(), selectedEntry() in place of getCurrentCode(), and codeHandle in every native getter and setter. I could leave the old accessors on the host as thin forwards. That would keep the page compiling, but the host would have two names for each thing, and the next page written would pick one at random. One set of names is worth the wider edit.

For the hatch preview I am switching to ChooseHatchPage.GetHatchDrawable. The chooser is where the user actually picks a hatch, so asking it for the image means the preview always matches what was picked. Keeping a separate table would mean maintaining two lists of the same hatches. I still need to check whether HatchIcons has other callers before deciding its fate. I also need to check what GetHatchDrawable returns for a hatch index it does not know. The area page passes whatever the engine stored, and setImageResource needs a usable id.

The edge cases should not change. A null entry still returns from load after the read-back, and save writes nothing. The suspendCount guard still stops icon refreshes during bulk updates. The list-type call in load still discards its value, and whether it belongs there at all needs a look. Beyond this page, the host class has to expose the new accessors and field. Every other page must also move: the line, display-aspect and variables pages, plus any I have not listed yet. Any remaining use of getCurrentCode, hCode, handle or codeRef on an entry will show up as a compile error once the old names go.

A test should pin down three things. With a selected entry, load fills all six area fields from that entry's code handle, and save writes all six back to the same handle. With no selected entry, load leaves the fields equal to the widget values and save makes no native calls. For a given hatch value, the preview's image resource equals the one the chooser reports for that hatch.